When the location dialog finishes normally, its dismissal runs afterwards and reports a second result that has no location. Callers therefore get two outcomes for one dialog, and the empty one can override the real choice. A finished dialog should report exactly one result.

LocationDialog has a `completed` flag. Its DismissListener calls finishWithoutLocation() on every dismiss. When the dialog closes through its normal completion path, the dismiss still fires afterwards, so a second, empty result goes out after the real one. The fix is to return early in onDismiss when `completed` is already set. I keep the check in the listener rather than detaching the listener at completion time, because the flag already exists and stays the single source of truth. Cancelling by touching outside, which leaves `completed` false, must still report "without location". I still need to check that every completion path sets `completed` before dismiss is called, and whether finishWithoutLocation sets it too.

The same work moves the dialog builder to the shared PopupHelper.DialogBuilder, imported under the alias Dialogs, as other dialogs are doing. A test should pin down three cases: a completed dialog followed by dismiss gives exactly one callback, carrying the chosen value; an outside-touch dismiss gives exactly one empty result; and a repeated dismiss adds nothing.